The radio activity is full of bare numbers that stand for Android framework values. Permission checks compare against 0, dialog button handlers switch on -1 and -2, preferences are opened with mode 0, the audio service is bound with flag 1, and sound types are passed as 1, 2 and 4. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, since the request code 3 has to quietly become sound type 4. Each value should be written as the named framework value it stands for. Behaviour must not change.

Today Radio117340 talks to the platform through raw integers. requestSaveWithPermission checks `permissionCheck != 0`. Both dialog listeners switch on `case -2` and `case -1`. savePlaylistPosition-style code calls `getPreferences(0)`. Both bindService calls pass `1`. The sound-type path carries 1, 2 and 4 through setAsSound, getSoundTypeName and the telephony guard `type == 1`. Each use comes with a comment translating the number: "0 is PackageManager.PERMISSION_GRANTED", "-1 is the positive button and -2 the negative one", "Flag 1 is Context.BIND_AUTO_CREATE". The code reads correctly only if those comments stay accurate.

The plan is to replace every literal with the constant it already stands for. For the comparison that is PackageManager.PERMISSION_GRANTED. For the dialog cases it is DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Preferences get Context.MODE_PRIVATE and the binds get Context.BIND_AUTO_CREATE. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That last set needs a new import of android.media.RingtoneManager. PackageManager is probably already imported, since onRequestPermissionsResult already compares against PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they work as switch labels in getSoundTypeName and in the dialog listeners. The values are 1, 2 and 4 for the ringtone types, -1 and -2 for the buttons, and 0 and 1 for the mode and bind flag. Nothing changes at runtime.

An alternative the code hints at is defining private constants in this class, such as a local TYPE_ALARM = 4. I'd rather not add a second name for something the framework already names. The 1/2/4 values are clearly the RingtoneManager types, because setAsSound's result is meant for SetRingtoneService. Using the framework names also makes the 3→4 mapping obvious instead of looking like a typo. The permission request codes 1, 2 and 3 are different. They are the app's own menu and request types, not framework values, so they stay literal in requestSaveWithPermission and onRequestPermissionsResult. Only the setAsSound arguments change there. The -1 sentinels for permissionRequestType and pendingItemIndex are also app values and stay as they are.

The comments need rewriting rather than deleting. The javadoc for requestSaveWithPermission should say that types 1, 2 and 3 map to ringtone, notification and alarm. The javadoc for setAsSound should say the type must be one of those three RingtoneManager types, or getSoundTypeName throws. The context-menu comment should say "a ringtone" rather than "type 1". The note in onRequestPermissionsResult about empty grantResults being a denial stays. Comments that only translated a number go away. That includes the "0 is PERMISSION_GRANTED" explanation and the BIND_AUTO_CREATE note in the first bind. The second bind has no such note. The dialog comment keeps its real content, that only the positive button keeps the pending type and index.

The same cleanup is under way elsewhere, for consistency. In Radio18623 it covers the SDK checks, PHONE_TYPE_NONE, the permission result and the dialog buttons. The playlist manager's shared preferences, FileDownloader's Wi-Fi lock mode, a Toast duration and an API-level check in the texture layout get the same treatment. I should check that the other Android constants in this file are already symbolic, like the Toast.LENGTH_LONG calls are. I should also look at whether getSoundTypeName's default branch really throws, as the javadoc claims.

A test should confirm that nothing changed. Choosing ringtone, notification and alarm from the context menu should still start SetRingtoneService with 1, 2 and 4. getSoundTypeName should return the ringtone, notification and alarm strings for exactly those values. On a device without a phone, a ringtone request should still show the Wi-Fi toast. The rationale dialog's negative button should reset both pending fields to -1. The positive button should request the permission with the stored type as the request code.